The brick tile component offers only four sizes (phine, elnasa, grysho, zati) and a single style (burrow). Design has specified a new size, "amlofe", and a new style, "dive", and screens that ask for them by those keys in the size and style lookup maps get nothing back. I need both variants defined with the token values from the design spec and registered under those exact keys. The amlofe size needs a shelf, no caption block and a minimum height of 160.dp. The dive style needs its own caption, extra and title text colors.

Today DsBrickTile has a Size namespace with objects that extend BaseSize, and each one overrides a fixed set of layout tokens: caption block offsets, extra offset and height, height and heightMin, shelf metrics, title block gravity and offsets, title line count, typography, the hasShelf and hasCaptionBlock flags, and fillImageOriginPoint. There is also a Style namespace whose only entry is Burrow, built on BaseStyle's text color properties. Callers probably resolve variants by string key through the lazy `all` maps, so a key missing from a map simply yields nothing. That is the gap to close.

I'll add an Amlofe object under Size, following the pattern of its siblings. Where the spec repeats a value, I chain the overrides to each other: the 16.dp caption offset flows through left, right, the shelf offsets and the title block offsets, the same way the other sizes do it. height is 0.dp and shelfHeightMin follows it. heightMin is 160.dp. The title takes up to 2 lines with rhetia typography, titleHeightMax is 48.dp, and titleBlockGravityY is "end". extraTypo is amphiris, hasShelf is true and hasCaptionBlock is false. The fill origin is the same (1.0, 0.5) point Elnasa uses. I considered subclassing an existing size to inherit shared values, but every size extends BaseSize directly and spells out its own values, so I'll keep that flat structure. The chaining depends on declaration order: each property reads one declared earlier, so initialization stays correct. A test should pin down that the chained values all come out to 16.dp and not 0.

For the style, Dive overrides captionTextColor and titleTextColor with DsColor.sofia and extraTextColor with DsColor.dublin. It leaves the other BaseStyle getters, which fall back to extraTextColor, to their defaults.

Both objects then have to go into their `all` maps under the lowercase keys "amlofe" and "dive". The KDoc says each key equals the ident in the object's doc comment, but Amlofe will carry no ident comment. That is worth a look so the docs stay consistent. Tests should assert that Size.all["amlofe"] and Style.all["dive"] resolve to the new objects, that the existing keys are untouched, and check a few token values: heightMin, hasCaptionBlock and the Dive colors.